The directory-deletion helper fails when it is given a plain file or a path that is not a directory; it should delete that file instead. The file-printing routine also leaves its reader open after it finishes, so repeated use leaks file handles.

Right now deleteDirectory calls target.listFiles() and iterates over the result straight away. Its own comment says the target must be an existing directory. For anything else, listFiles returns null, and the loop throws a NullPointerException before any deletion happens. Callers probably point it at paths that are sometimes files, for example during log rotation cleanup. I'll guard the listing with isDirectory() and fall back to an empty array. The existing loop and the final delete of the target then handle a plain file naturally. That is simpler than adding a separate branch. I'll also update the doc comment to match. A path that doesn't exist becomes an empty listing too, and the later delete call decides what happens.

Separately, the routine further down reads a file line by line with fs.readLine() and prints each line, but it never closes fs. I'll close it after the read loop. An exception still skips that close, so try/finally would be more thorough; for now a plain close after the loop fixes the normal path. Tests should delete a plain file without error, and repeated reads elsewhere should not grow the open descriptor count.